The loading dialog helper sets its progress style with a bare magic number, so a reader cannot tell which style is meant without checking the Android docs. It should say plainly that it uses the spinner style, and what the user sees must stay the same.

Both `show` and `showWithMessage` first dismiss any existing dialog and then build a new `ProgressDialog`. Each calls `setProgressStyle(0)`, disables cancel-on-touch-outside, sets a message and shows the dialog only if it is not already showing and `AppSession.loadingEnabled` is true. The literal 0 is the value of `ProgressDialog.STYLE_SPINNER`, so the behaviour is already correct. The only problem is readability, and the risk that someone later changes the number without knowing what it means.

I will replace the literal with the named constant in both methods and leave everything else alone. Pulling the shared setup into a private helper would remove duplication, but that goes beyond a readability fix, so I am not doing it. Other callers may pass literal styles too and probably deserve a look. There is no behaviour to test; a quick manual check that the spinner still appears is enough.